Text-style code across the app builds font families through `G1.z_2.a(fontRes)`, a name that says nothing about what it does. Call sites should read as clearly creating a font from a resource id. Rendering must stay exactly the same.

Right now HomeScreenContent builds its 14-size text style by wrapping font resource 2131296276 in `G1.z_2.a(...)` and then handing the result to `ComponentBundle.fontFamily`. The same pattern repeats in the transaction, card, KYC, split-bill and title composables, sometimes with `D2.a`, `FontFamilies.of` or `Builders.Font` as the wrapper. The problem is only readability. `z_2.a` does not say it turns a resource id into a font, so every text style is harder to follow. I am using the clearer accessor `FontResources.of`, which is already referenced in G1, rather than adding a local helper or comment at each site. That keeps one name everywhere.

The argument and the surrounding style parameters stay as they are, so fonts, sizes and line heights do not change. I need to add the `G1.FontResources` import to each file and swap the existing `G1.z_2` import in TitleContentLambda. Remaining callers of `z_2.a` still need a check. A test should confirm that the text style built for a given resource still carries the same font family as before.